The provider support section on the coupon detail screen never appears, because the callback always hides it, even when a provider is present. That section should show or hide based on the coupon's provider data, so users can reach provider support when it exists.

Right now CouponDetailCallback sets the visibility of the provider layout, the map and the open-map button from providerVisibility. Then it unconditionally forces fanship_coupon_detail_provider_support_layout to View.GONE before it fills in the provider name and rows. Any logic that decides when the support layout should be shown is overridden here, so the section is dead. The fix is to stop hard-hiding it in this spot. Its visibility should then come from the provider data, probably through the same showRow-style handling or the layout's own default, and not from a blanket override.

I could instead set it to providerVisibility like its siblings. But support details may be missing even when a provider exists, so a per-field decision fits better. The layout XML and any support-row code probably need a look to make sure the section still starts hidden when there is no provider. A test should pin down that the support layout is visible when the provider has support data and gone when the provider is null.